The payment parser no longer lines up with the reworked bill model. Validation results (whether a payment is valid, whether the due date and the value may be edited) are written to bill fields that the model no longer uses to hold status. The payment date's reformatted text goes into the barcode slot. And the parsed payment list is exposed only as a read-only list, though the code that uses it needs to change it. The parser should fill the bill's status and reference fields correctly and expose a list that callers can modify, so the payment screens show the right data.

Today the validation branch of the parser reads `PagamentoValido`, `CampoVencimentoLiberado` and `CampoValorLiberado` and assigns the raw text straight to `bill.valid`, `bill.due` and `bill.paid`. In the payments branch, `DataPagamento` puts `FormatUtils.reformatDate` of the text into `payment.barcode` and the parsed value into `payment.dueDate`. The neighbouring parsers are moving from Java-style setters to Kotlin property access on their models. That tells me the model classes are being reworked, and `Bill` probably now records these validation flags through its own status setters rather than loose string properties. I'll route the three values through `setStatusValid`, `setStatusDueDate` and `setStatusValue`. I still need to confirm those methods accept the raw string, since this branch stores raw text and does not format it with the currency. The reformatted date belongs in `reference`, not `barcode`, so a real barcode field isn't overwritten with a date.

The `payments` property is declared `List<Bill>` but starts as an `ArrayList`. Changing only the declared type to `MutableList<Bill>` lets callers add to or reorder the result without copying it, and the initial value stays the same. The property is still replaced only when an `ArrayOfPagamento` is found, so callers that mutate it are working on whichever list was last assigned. Every use of `payments`, and any other reader of `barcode`, `valid`, `due` or `paid`, still needs a look to make sure nothing depends on the old fields.

The null checks on `content.firstChild` stay in place, so empty elements still leave a field unset. A test should parse a payment with `DataPagamento` and check that `reference` holds the reformatted string while `dueDate` holds the parsed date, and that `barcode` is untouched. A second test should feed a validation response and check that each status value lands in the right status field. It should also check that empty elements leave the status fields unset.